The serial-descriptor code, and a good part of the app, does its parameter null checks and value equality tests through an unclear helper class, Y3.i_2, whose methods are just f and a. The Unit return value likewise comes from an unclear L3.x_2.a. Anyone reading SerialDescriptorImpl, DescriptorBuilder or the UI lambdas has to guess what these calls do. I want these sites to use the standard Kotlin runtime helpers and Unit instead, so the intent is obvious. Behaviour, including how descriptors compare for equality, must stay exactly the same.

Today SerialDescriptorImpl calls i_2.f on the serial name, on the builder's elementNames list and on the elementNames array in its constructor. Its equals method calls i_2.a to compare the serial names of the two descriptors, and then the serial name and kind of each element up to elementCount. From how they are used, f takes a value and a parameter name and probably throws when the value is null. The method a compares two possibly-null objects for equality. Nothing in the class's logic is wrong, but the names say nothing, so every reader has to work this out again.

The Kotlin runtime already has helpers with exactly these jobs: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The code itself suggests another route, which is renaming i_2 and its methods to something readable. That would keep a private copy of functionality the standard library already provides, and the copy could drift from it. Pointing the call sites at Intrinsics keeps the argument order and the parameter-name strings ("serialName", "<this>") unchanged. It also removes the need to know what i_2 is. I replace the import of Y3.i_2 with kotlin.jvm.internal.Intrinsics and switch each call one for one.

The edge cases are about nulls. areEqual has to stay null-safe, so a descriptor whose getSerialName or getKind returns null still compares as before and does not throw. checkNotNullParameter must still reject a null serialName before the field is assigned. The equals condition keeps its order: the instanceof test, then the serial name, then Arrays.equals on typeParameterDescriptors, then elementCount, then the per-element loop. Only the helper used for comparison changes. I am not changing what equals compares in this pass.

The same replacement is needed well beyond this file. DescriptorBuilder, ContextualDescriptor, OnMenuClick and the Compose lambdas (PagerPageLambda, ScaffoldLambda, ConfigLambda) all call Y3.i_2 in the same way. The lambdas also return L3.x_2.a, which I switch to Unit.INSTANCE. Where a file uses fully qualified names, I keep that style rather than adding imports. Other files probably follow the same pattern. Once they are converted, I still need to check whether anything else references Y3.i_2 or L3.x_2 before deciding whether those classes can go.

Tests should pin down that nothing observable moved. Constructing SerialDescriptorImpl or DescriptorBuilder with a null serial name should throw the same kind of exception as before. equals should return the same results for two identical descriptors and for descriptors that differ in serial name, in elementCount or in an element's serial name or kind. OnMenuClick equality should still depend only on menuName, and ContextualDescriptor equality should still depend on its original and its kClass.